The home recommend/news list can draw each row in only one way: a small picture beside the title, with source and date. A typed list's answer may ask for list style 1 (大图样式), a wide picture over the title, but the list ignores that request. The adapter should be able to draw that style when asked, and the default rows should stay as they are.

HomeRecomAdapter always inflates home_recom_item and fills in the picture, the title and the source/date line for HjItemInfo or CmsItemInfo. I will keep an int list style in the adapter with a setter, so the code that parses the typed list's answer can pass the style in. When the style is 1, getView inflates list_info_big_item. Any other value falls back to home_recom_item. The caller that reads the style from the answer still needs to be checked and wired up.

The risk is recycling. A ListView may hand back a convertView built with the other layout. So I report two view types, and getItemViewType returns 1 when the style is 1, else 0. That stops a cached small row from being reused after the style changes. The big layout has to use the same view ids that getView fills in, probably the picture and title ids, or the binding will break. That needs a look. A test should pin down that style 1 inflates the big layout, that style 0 and other values keep the old row, and that the view type follows the style.